When the user picks an aspect such as 16:9 in the aspect popup, the picture size only honours it if the camera has a size within a narrow tolerance of that exact ratio. Otherwise it silently falls back to the largest size of any shape, often 4:3. The picture should instead take the size whose shape comes closest to the chosen aspect, the same way the preview size is chosen.

Right now choosePictureSize turns the wanted aspect into a double ratio. It keeps only sizes whose width/height is within 0.02 of that ratio and returns the largest of them. If none qualify, it calls itself with null, which ends up returning the largest size overall. So a camera whose nearest 16:9-ish size is slightly off gets a 4:3 picture, and the picture can disagree with the preview. choosePreviewSize already matches sizes against a target shape. The clean fix is to hand it the aspect as a CameraDevice.Size built from the two parsed parts, rather than keep a second matcher with its own tolerance. The no-aspect path then simply returns the largest size, and the recursive fallback goes away.

I now parse the parts with Integer.parseInt, so a decimal aspect like "1.85:1" throws, logs the warning and gets the largest size. That is acceptable, but worth knowing. How choosePreviewSize treats a zero part still needs a look. Tests should check that an aspect with no exact match returns the closest-shaped size, that it agrees with the preview choice, and that a null or malformed aspect returns the largest size.